Every activity that looks up views through the base class's getView, and every adapter view holder with its own getView, has to cast the result by hand, e.g. (Button) getView(...). Header lookups through ViewUtils.findViewById need the same casts. This adds noise to each initView. Lookups should return the type the caller assigns to, so these call sites need no casts.

Today getView in BaseActivity, getView in BaseViewHolder and ViewUtils.findViewById probably return a plain View. That forces a cast at every call, such as (PullToRefreshListView) getView(R.id.pull_refresh_list) or (CheckBox) viewHolder.getView(R.id.cb_select) in the item click handler. If the helpers are made generic, with a type parameter bounded by View and an unchecked cast inside, Java infers the type from the assignment target and the casts at the call sites can go. This is cleaner than adding typed variants like getButton or getTextView, which would grow with every widget type.

The cast is still there, just moved inside the helper, so a wrong id or type still fails with a ClassCastException at runtime, at the assignment. Calls whose result is not assigned, or that are passed into overloaded methods, may need explicit type arguments, so I still need to look at those. The helper signatures have to change, but the activities and adapters that call them still compile with their old casts. A test should check that ProductActivity's list click still toggles the CheckBox and records the new state in isSelected.